The SadkaZariyah screen handles window insets with three separate listener classes: one each for the status bar strip, the bottom navigation strip and the background. Other screens already use one shared padding listener. Move this screen onto that shared listener so insets are handled the same way across the app and the near-duplicate classes can eventually be dropped.

Right now SadkaZariyahActivity attaches StatusBarInsetsListener(2) to statusBarLayout, PaddingInsetsListener(3) to bottomNavLayout and BackgroundInsetsListener(2) to backgroundLayout. The integer arguments mean something different in each class, so the screen is hard to read and keeps alive three classes that probably do nearly the same job. ErrorScreenActivity and NotificationActivity are moving to InsetsPaddingListener with a fixed mode mapping: 3 for the status bar strip, 0 for the bottom navigation strip and 1 for the background. I'll use that same mapping here instead of trying to translate the old per-class numbers. Keeping one convention matters more than preserving each class's private numbering.

The imports change to InsetsPaddingListener, and the three old listener imports go away. CloseClickListener and AppUtils stay. I still need to check that these old classes have no other users before deleting them. SocialInfoActivity still uses StatusBarInsetsListener4, so not everything is unified yet. A test, or at least a manual check on a gesture-nav and a three-button device, should confirm three things. The status bar strip gets the top inset as padding, the bottom strip gets the navigation inset, and the background content doesn't end up under either bar.